Module classes such as SpectatorSight declare their superclass with the fully qualified com.elvovel.client.module.Module name. Their other module types come in through plain imports. The base class should be imported and referenced by its simple name, the same way across all module classes, so headers are shorter and easier to read.

SpectatorSight extends com.elvovel.client.module.Module, written out in full. It already imports ModuleCategory, BoolSetting and DoubleSetting from the same package tree, so the long form is only noise. The same form shows up in Sprint, Velocity, Zoom, NoHurtCam and others, and I want the fix to be uniform across them rather than touching only one class. The cleanup is to add an import of com.elvovel.client.module.Module and write "extends Module". Behaviour does not change, because the class hierarchy is the same.

The edge case is a name clash. If a class in these packages already imports or declares another type called Module, the new import would be ambiguous or would shadow it. I'll check each file's imports and its nested types before I make the change. There is nothing to test at runtime. A clean compile across all the module classes is the real check, and module registration should load every module exactly as it does today.